The native ad value listener in app.ads2 is written against unclear internal types rather than the public Google Mobile Ads API. It takes a `Db` as the loaded native ad, attaches its paid listener through an unexplained `k(...)` call, and reads raw fields off an `AdPaidValue`. It also still uses the old base ad and logger names, which the rest of the ads code is moving away from. It should work with the SDK's documented native ad, listener and ad value types. Earnings reporting, debug-mode random values and per-ad listener binding must behave exactly as they do now.

Right now `NativeAdValueListener` does two jobs. As a loaded listener it gets a `Db`, calls `k(...)` on it with a new listener bound to the same `AdmobNativeAdapter`, and stores the ad in `owner.nativeAd`. As a paid listener it reads `valueMicros` and `currencyCode` straight from an `AdPaidValue`. In debug it uses `Random.Default.nextLong()` instead. It divides by 1E06, logs through `AdLogger.logPrimary`, and tracks `AdEvent2.Est_Earning` with an `EarningValue` through a `TrackedAd` reference. Because the names `Db` and `k` say nothing about their meaning, the code is hard to follow and tied to internals.

I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and `OnPaidEventListener` from the public SDK. `onNativeAdLoaded` will take a `NativeAd` and call `setOnPaidEventListener`, and `onPaidEvent` will take an `AdValue` and use `getValueMicros()` and `getCurrencyCode()`. I'll switch `TrackedAd` and `AdLogger` to `BaseAd` and `TqcLogger` to match the rewarded listener and the open ad class, which get the same treatment. I could keep the internal types and just add comments, but the sibling files are all moving to the public API, so this one has to match or the types won't line up.

The logic itself stays the same: the same debug branch, the same micros conversion, both log lines, the same event and the same `EarningValue` construction. Each loaded ad still gets a fresh listener bound to the same owner. I'm leaving the unused `Bundle params` and the `(String)` cast on the currency as they are, so the change only touches types.

Other code has to agree with this. `AdmobNativeAdapter.nativeAd` now receives a `NativeAd`, so its declared type probably needs to change, and I need to check that. The adapter also has to be assignable to `BaseAd` and expose `trackEvent`. Whatever code builds the ad loader and registers this listener should pass it as the SDK's loaded listener. A test should feed a fake `AdValue` with a known micros value and currency in a non-debug setup and check that `Est_Earning` is tracked with micros divided by 1E06. It should also check that `onNativeAdLoaded` sets a paid listener on the ad and stores that same ad on the owner.